In ImageActivity, the pager adapter contains lint-flagged idioms. It adds pages with the bare size values -1, -1, where MATCH_PARENT is meant, and it casts redundantly in isViewFromObject. This is part of a general cleanup of magic numbers and noise. Page behaviour should stay exactly the same.

In the ViewPager adapter inside ImageActivity, instantiateItem builds each page and attaches it with addView(v, -1, -1). That uses the width/height overload, and -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the pager. A reader cannot see that from the literal, though. I'll pass the named constant and import ViewGroup. Using a two-arg overload or building LayoutParams myself would change more than needed. Some other overloads take an index and risk confusion.

isViewFromObject currently compares view == ((View) object). The cast adds nothing, because reference equality works on Object directly. Dropping it also avoids a ClassCastException if the key object were ever not a View. The result is the same whenever the key object is a View.

This matches the rest of the cleanup, which replaces magic SDK numbers with VERSION_CODES and hardcoded names with App fields. A quick check should confirm pages still fill the pager when swiping and that returning to a page finds the same view.